Every screen test that opens the tabbed main screen has to declare the real tab host shadows itself, and the suites do it inconsistently (one names a different spec class). All tests built on the shared app test base should get real tab behavior automatically, so new tests cannot forget it.

Right now AppTest carries no Robolectric configuration. MemberTest, GiftTest and SignedInTest each put their own @Config on the class. MemberTest and GiftTest list RealTabHost and RealTabHost.RealTabSpec from com.evtaza.app. SignedInTest lists RealTabHost.Spec, which does not match the other two. So whether a test gets working tabs depends on its base class repeating the same declaration.

I want to declare the tab shadows once, on AppTest, and take them off the subclasses. I am importing RealTabHost from com.evtaza.launcher. The old com.evtaza.app imports in the subclasses go away, and that move needs checking elsewhere. Robolectric combines shadows across the class hierarchy, so MemberTest keeps only its LegacyStorageRequest shadow, and the tab shadows still apply through AppTest. GiftTest and SignedInTest drop their @Config and the now-unused Config import.

Other subclasses of AppTest that never used these shadows will now get them too, so their tests need a run. A test should confirm that switching tabs works in a subclass that declares no @Config of its own.